The result type for the user-request (opportunity) calls is named `ApiResponse2`. The name says nothing about what the type holds, and it reads like a leftover copy of some other response. Anyone reading the view model, repository, mapper or the opportunity detail screen has to open the class to learn that it wraps a `UserRequest` and an error. The type needs a name that says what it is, used the same way everywhere, with no change in behaviour.

Right now `ApiResponse2` is a data class in `app.model` with an optional `userRequest` and an optional `error`. `DashboardRepository.getUserRequest` returns it, and `DashboardRepositoryImpl` builds it both on the error path and through `UserRequestDTOMapper.mapToDomain`. `HomeViewModel` stores it in `userRequestResult` and `opportunitiesResult`. `OpportunityDetailFragment` names it in the explicit lambda parameter types of two observers, one in `obServeUserRequestDetails` and one on `getOpportunitiesResult`. I'm renaming it to `UserRequestResponse` because that matches what it carries and sits well next to `JobResponse` and `CompanyResponse`. Adding a type alias, or keeping the old class and adding a new one beside it, would just leave two names in use, so I'd rather rename it everywhere.

The fields and constructor defaults stay as they are, so this is a pure rename. The fragment only needs its import and the two lambda annotations updated. Other files outside these probably still import `ApiResponse2`, such as other observers or tests, and I need to find and update them, or the build breaks. No new behaviour test is needed. What has to hold is that the project compiles and that the existing opportunity and user-request flows still get the same `userRequest` and `error` values.